The topic detail test breaks depending on which tests ran before it. It assumes exactly one post carries the #湖人# tag and that its author is "篮球老李". Other tests in the suite can create posts under that tag, so the post count and the first row's author vary. The test should check the screen against whatever the server data really holds, so it passes no matter the test order.

Right now the test takes the first post from posts() whose title contains "#湖人#". It then expects the header to read "帖子：1" and the first row's user name to be "篮球老李". Both are hardcoded. Other tests share the same server and can post under #湖人#, probably because a shared comment names that tag. When that happens, the count goes above one and the newest post, written by someone else, is the one in row 1. So the failure comes from state shared across tests, not from a bug in the screen.

I'd rather not reset the server between tests or change the other tests' text, because that hides the real behaviour and touches more code. Instead I'll gather every matching post into a list. The first entry should be the newest, which assumes posts() returns newest first; I still need to confirm that. The expected count becomes "帖子：" plus the list size. Row 1's title and author nickname then come from that first post. The test should still pin the topic title, the count matching the data, the order with the newest post first, and the click through to OtherPeopleActivity.